The payment screen's helpers, like WelsaliaPayActivity.access$4300, have numeric names that say nothing about their purpose. That makes the SMS-code submit path and the other pay flows hard to follow. The helpers should have names that describe what they do, with behavior unchanged.

In SmsCodeTouchListener, pressing the button filters the entered text into smsCode. If the result is not empty, it calls WelsaliaPayActivity.access$4300, and an empty code shows a prompt instead. The comment above that check names access$4300 too, so neither the call nor the comment tells a reader that this step submits the SMS code. The same kind of name shows up across the flow: the signing helpers in the fetch tasks, the result callbacks in PayMessageHandler, and the card-selection steps in PayClickListener.

I am renaming the helper to submitSmsCode. Each caller and each comment that mentions it gets the new name in the same pass, so nothing points at a name that no longer exists. Only the names change: the filter step, the empty check and the prompt text stay as they are. The declarations in WelsaliaPayActivity must be renamed to match. A compile of every caller is the main check. A simple test can confirm that a non-empty code still reaches the submit path and an empty one shows the prompt.